Our network helpers are scattered across several packages. NetworkManager, OkHttpClientProvider, the null-on-empty converter and the FastJson converter factory are each imported from a different place depending on the screen. The live caption history screen is one of these, and so are many others. We want every Retrofit client built for the business API to take these pieces from one consolidated networking package. That cuts drift between modules, so each service stops wiring JSON conversion its own way.

LiveRealtimeCaptionFragment lazily builds a Retrofit client for SubtitleApi. It uses NetworkManager from app.core.module.network for the business base URL, the OkHttp provider and NullOnEmptyConverterFactory from net.http.common, and FastJsonConvertFactory.create() for JSON. Other callers like LiveDataPager, ColumnListPager, FollowAnchorApi, RoomUtils and HotSpeakerListItemView build the same chain but import it from yet other packages. The duplication is in where the building blocks live, not in the chain itself. The fix is to point everyone at the shared app.net package: app.net.NetworkManager, app.net.client.OkHttpClientProvider, and app.net.converter for the converters. The JSON converter there is JsonConverterFactory, obtained through getInstance() instead of a create() factory.

I'm keeping the builder chain as it is rather than pulling it into a shared helper. The other callers get the same mechanical swap, so the scope stays small and reviewable. Converter order matters: null-on-empty first, then JSON, then scalars. That order stays unchanged. JsonConverterFactory is a different type from FastJsonConvertFactory, so I still need to check that it deserializes the caption history response fields the same way, including empty bodies and unknown keys. The remaining files that import the old packages also need the switch, or the old modules can't be dropped. A test should load caption history through SubtitleApi and assert the parsed result and the empty-body path behave as before.